The device-check test in GoSdkImplTest pairs a reader and asks PayCardCommonUtils whether a Clover device is ready, but nothing in it goes through the app's own creator, so it never shows that the SDK the app actually builds with the merchant's settings is the one whose reader passes the check. Meanwhile, a separate test covers the creator reaching Ready with the merchant's settings. I want a single test that follows the app's real path end to end: initialise through the creator with the merchant token and a paired reader, then confirm that the reader passes the device check.

Today the test for the app's creator sets the frontpad.gosdk.token property, gets the SDK from GoSDKCreatorKotlin.get(context), waits for SdkState.Ready and checks that TIPS_ENABLED reads "true". A separate test sets the same token and calls pairReader(). It then initialises PayCardCommonUtils for the Clover platform and waits for a CardReaderStatus.Ready. It builds a PaymentDevice for PaymentDevice.Clover and expects checkPayDeviceState to answer true once. At the end it calls deleteCardPaymentDevice. That second test never touches the creator, so a pass there does not show that the app's own initialisation leads to a reader the device check accepts. The two halves are tested in isolation and never together.

I fold the device check into the creator test rather than adding a creator call to the old test. The creator test already holds the token and the settings assertion, so extending it yields one scenario that follows the app's order. The reader is paired first, then the creator brings the SDK to Ready with the merchant's settings, and then PayCardCommonUtils sees a ready reader and passes the check. pairReader() has to come before GoSDKCreatorKotlin.get, so that the reader is probably already there when the SDK comes up. I rename the test to say it covers both the readiness and the device check, and I drop the separate device-check test because it would now be a subset.

The edge to watch is clean-up. The merged test must still end with deleteCardPaymentDevice() so the saved device does not leak into later tests. The status flow starts at null and is collected until a Ready arrives. The callbackFlow around checkPayDeviceState must yield exactly one value, and that value must be true. The test should pin down all four steps in sequence: SDK Ready, the tips setting, reader Ready, and a passing device check.